The update dialog's click handler in the splash screen is hard to read and risky to maintain. It compares against bare numbers such as 30, 0, 1 and 100. It fetches system services and intent actions by raw strings. It keeps local variables that are read and never used. Anyone changing the update flow has to guess what each number means, and the storage request code has to match the result handling elsewhere by luck. I want this listener to read clearly, with every value named for what it means. It should match the cleanup going on across the rest of the app, and its behaviour must stay exactly the same.

Right now `UpdateDialogListener.onClick` branches on `mode`. Modes 0 and the default both call `finishAffinity()`, but first they read `SplashActivity.staticState` into a local that nothing uses. Mode 1 copies `Build.VERSION.SDK_INT` into `sdkInt`. It then checks storage access: from SDK 30 it uses `Environment.isExternalStorageManager()`, and below that it compares the `WRITE_EXTERNAL_STORAGE` check result with `0`. If access is missing, it either opens the all-files-access settings screen or requests the permission, always with request code `100`. Otherwise it builds a `DownloadManager.Request` with notification visibility `1`, gets the manager through `getSystemService("download")`, and registers a receiver for the literal `"android.intent.action.DOWNLOAD_COMPLETE"`. If there is no manager, it shows a toast with duration `0`.

None of this is wrong at runtime. The trouble is that the meaning of each number is hidden. The one number that needs care is `100`. It is shared with whatever code in `SplashActivity` handles the result of the settings screen and the permission request. If someone changes it here and not there, the update silently never resumes. So I'll put that code behind a single constant on the activity, `SplashActivity.REQUEST_CODE_STORAGE`, and use it at all three call sites. The activity's result handlers probably still compare against a literal `100`. Those need a look, so they can use the same constant, and its value has to stay 100.

Every other literal swaps for its framework constant, all with the same values. `Build.VERSION_CODES.R` is 30, `PackageManager.PERMISSION_GRANTED` is 0, and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. `Context.DOWNLOAD_SERVICE` is "download", `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is the same action string, and `Toast.LENGTH_SHORT` is 0. That means importing `Context` and `PackageManager`. I could keep `sdkInt` and just name it better. But reading `Build.VERSION.SDK_INT` directly against `VERSION_CODES.R` in both places is the common idiom and matches how the other listeners in this cleanup compare against `VERSION_CODES.Q`. The field is a constant, so reading it twice changes nothing.

I'll drop the unused reads of `SplashActivity.staticState` in modes 0 and default. Reading a static field can trigger class initialization. But the class is already initialized here, because `activity` is a live `SplashActivity` instance, so dropping the read has no side effect. I'm leaving the settings intent action strings and the download title, description and file name alone. This work is about naming, not about changing which screen opens or where the file lands.

The edge cases are the same paths as before. On SDK 30 and up without manager access, the code first tries the package-scoped settings intent. If that throws, it falls back to the unscoped intent. Below 30 it requests the runtime permission. When the manager is null, it still logs, toasts and calls `continueStartup()`. The comparison direction matters: the "missing access" test must stay `!isExternalStorageManager()` on one side and `!= PERMISSION_GRANTED` on the other. Flipping either one would skip the permission step or block the download forever.

A test should pin the behaviour, not the spelling. On an SDK below 30 with the permission denied, the request goes out with the same code the activity's result handler expects. On 30 and up, the settings activity is started with that code. With access granted, a request is enqueued with notify-completed visibility, `downloadId` is stored, and a receiver is registered for download-complete. With no download manager, startup continues. Modes 0 and other values should still just finish the task affinity.